Several activities carry leftover clutter that static analysis flags: unused fields, duplicate lookups of the same singleton, redundant casts and pointless calls. In this activity, remove the unused layout-inflater string field and the second `AppData` fetch in the upload code. Behaviour must stay identical.

This activity declares a private static `LAYOUT_INFLATER_SERVICE` set to "layout_inflater". It hides the inherited `Context` constant of the same name and value. It is probably never read here, but I need to confirm that with a search before deleting it. If anything does read it, the inherited constant holds the same string, so behaviour would not change either way. In the upload branch, the code calls `AppData.getInstance()` again into `appData2` only to read `session` and build the `userId=` query part. An `appData` reference is already in scope there. Since `AppData` is used as a singleton, both names probably point to the same object.

I will reuse `appData` and drop `appData2`. I am keeping the null check on `session`, so a missing session still produces a bare "userId=". The other activities get the same kind of tidy-up. There is nothing new for a test to pin down. The upload URL should still be built from `url`, the userId part and `paramString`, exactly as before.